Screens such as DettaglioPrenotazioniActivity still extend the base class named BaseActivity2. That numbered name is confusing and suggests a second, parallel base. Every activity should extend the canonical BaseActivity so the hierarchy reads cleanly and new screens have one obvious parent to pick. Behaviour must not change.

DettaglioPrenotazioniActivity currently imports BaseActivity2 from components.ui.base and subclasses it. It also implements ToolbarHost, LoadingHost and MenuDelegate. Many other activities do the same. The booking-detail, subscription, registration, password-change, notification-settings, cookie-settings and XmeProtection screens all point at BaseActivity2, some from Kotlin and some from Java. The goal is to rename the base class to BaseActivity everywhere. The class body should probably stay untouched, so no subclass changes behaviour. I prefer the rename to keeping both names with a typealias or a thin subclass. Two names for one base would keep the confusion alive.

For this file, the only edits are the import and the supertype. The nested references in other files must follow the rename too. That covers ActionType, ActionListener and the static showPopUpMessageDialog bridge called from Java. I still need to check for any remaining BaseActivity2 references, for example in manifests, tests and reflection. A clean build plus the existing screen tests should confirm that nothing regresses.